The crouton helper shows its alerts and info messages, and clears queued ones, through one-letter members of the Crouton library: calls like h() and a(), and style fields like c, n and h. What these do is unclear, and this is not the library's documented interface, so the code is hard to read and ties us to that unusual form of the dependency. Other views that use croutons have the same problem. All crouton use should go through the library's normal public API. Messages must look and behave exactly as they do now.

Right now the wrapper builds every message by calling the Crouton constructor directly and then calling h() on it. There are two overloads: one for activities without a toolbar, and one that also passes the croutonContainer ViewGroup when extractToolbarFromActivity finds a toolbar. The three styles are built in the static block by setting fields on Style.Builder: c, n, h, and on the icon style also k, j and i. Each builder is finished with a(). cleanup calls Crouton.a(activity). None of these names says what it does. I can only work out the meaning from the comments and the values: 17 is noted as Gravity.CENTER, and the large integer is noted as the alert icon's drawable id.

The library has a readable public API for all of this. I will create messages with Crouton.makeText, in both the plain form and the form that takes a ViewGroup, and show them with show(). I will configure each style with setBackgroundColor, setPaddingDimensionResId, setGravity, setImageResource, setTextShadowRadius and setTextSize, finish it with build(), and clear an activity's queue with clearCroutonsForActivity. I could keep the constructor and only rename the calls after it. But makeText is the factory the library documents, and the direct constructor is probably not part of its public surface. Using the factory keeps the code in line with how the library is meant to be used.

The mapping has to keep every value the same so that nothing changes on screen. On the alert and info builders, c becomes the background color, n becomes the padding dimension, and h becomes the gravity. They keep R.color.black60, R.dimen.element_spacing_normal and 17. The icon builder keeps R.color.black_transparent80 and R.dimen.padding_1X. k becomes the image resource, still 2131231315. j becomes the text shadow radius, 2.0f. i becomes the text size, 12. I will leave the literal drawable id and the literal 17 as they are. Replacing them with named references is tempting, but that is a separate cleanup and would make this change harder to check.

Several behaviours must stay as they are. Alert texts passed as strings still go through Utils.getStringFromHtml, while info text is passed through unparsed. The branch that checks for a toolbar still decides whether the container overload is used. If an activity has a toolbar but no croutonContainer, findViewById returns null and that null is passed along, exactly as it is today. Existing early returns are kept. cleanup must still release the activity reference so that queued messages do not hold on to a finished activity.

The same old form is used elsewhere, so those places change with this one. TimeLeftView builds its configuration from CroutonConfigBuilder and the unclear a_2 class. It assigns crouton.c and calls f() and h(). It will use Configuration.Builder with setDuration(-1) and build(), then Crouton.make, setConfiguration, hide() and show(). CatalogBaseActivity builds its reused jump-to-lot crouton the same way and needs the same switch, including its import, which currently comes from a config package. The Gradle dependency on the crouton library probably needs a look too, to confirm it is the published artifact that exposes these names. Any other callers of the old members should be found by searching before the old form goes away.

A test should confirm that each built Style carries the same background, padding, gravity and icon values as before, including text size 12 and shadow radius 2.0f. It should check that an activity with a toolbar gets a crouton attached to croutonContainer and one without a toolbar gets the default placement. It should check that cleanup leaves no queued croutons for that activity. For TimeLeftView, it should check that show() called twice reuses one instance, that the duration is -1 so the crouton stays until hidden, and that hide() removes it and clears the field.